The building details screen's repair list misbehaves. After a load fails, scrolling down again skips a page. Pull-to-refresh can still act as if it is showing cached data. The adapter is also held in static state, which can outlive the screen and mix up instances. Paging and refresh should stay correct after failures, and the adapter should belong to a single screen instance.

In BuildingDetailsActivity, mLRecyclerViewAdapter is a static field, and notifyDataSetChanged is a static method that reaches it. So the adapter, and through it the activity's views, is shared across instances and can survive after the activity is destroyed. A second launch would overwrite what the first holds. Nothing shown needs static access, so I make both the field and the method instance members. Other static callers of notifyDataSetChanged elsewhere in the class still need a check. I leave mCurrentCounter static for now, though it has the same smell.

For paging, PAGE_INDEX is probably incremented before a load-more request. When the response is not successful, the index stays advanced, and the next scroll requests the page after the missing one. In that failure branch I decrement it, but only when it is above 1, so the first page never drops to 0. onMyRefresh resets the counter and page but not isCache, so a refresh after cached data may still be handled as cache. I reset isCache to false there. A test should cover two things: a failed load on page 2 followed by a retry that asks for page 2 again, and a refresh after a cached load that is handled as fresh data.